The VBC course list screen no longer compiles against the current models and toolchain. The `when` blocks that consume API responses are flagged because they do not cover every status. The cached Realm course object is assigned through a property name that no longer exists. The screen needs to build again, while caching course data and reacting to loading, success and error states exactly as it does now.

In VBCCourseFragment, several functions switch on an API response status with a `when`. One ends in a branch that starts an activity through a launcher. Others end in an error branch that hides the sflVBCCourses shimmer and logs apiResponse.error. None of these has a fallback. The compiler now treats this as a problem, probably because they are used as exhaustive statements over the status type. When caching, the fragment also writes `vbcCoursesRealmObject.error = response.isError`. The Realm class seems to expose this flag as `isError` now, so that assignment no longer resolves. InstructorProfileDetailFragment, CourseDetailInfoFragment and MainVBCFragment hit the same two problems and get the same fix, while VBCFragment hits only the Realm one.

I add an empty `else -> {}` to each of the four `when` blocks instead of listing every status explicitly. Any status without a branch already did nothing, so behaviour stays the same. I rename the Realm assignment to `isError` and leave the other cached fields (id, message, status, success) untouched. The Realm model's field was renamed, so its stored column may change as well. The schema version and migration for VBCCoursesResponseRealm still need a look. A useful test writes a course response to the cache and reads it back, checking that the error flag, message and status survive. It should also check that an unhandled status leaves the views unchanged.